Several view models and settings views expose their state through custom wrapper types instead of the standard coroutine state type they already build on internally. Consumers have to adapt these wrappers before collecting them or reading the current value. Public state should be exposed as plain `StateFlow` so callers can use standard coroutine tooling directly.

In MyDownloadsViewModel the public `state` field is typed as `StateStream`, while the class already works with `MutableStateFlow`, `SharedFlow` and `SharingStarted` from kotlinx.coroutines. The settings views follow the same pattern: `selectedModeState` and `selectedTypeState` are `MutableStateFlow`, but they are published as `ValueSource` through `selectedMode`/`selectedType` and their getters. The wrapper types add nothing the standard type lacks, and they force consumers into an extra adaptation layer. Retyping the fields as `StateFlow` keeps the read-only contract, because it is still not the mutable variant, and it removes the indirection. That is better than adding conversion helpers around the wrappers.

Changing a public field type is source-breaking. So every collector or reader of `state`, `selectedMode` and `selectedType` has to change together, and I still need to search for remaining uses of `StateStream` and `ValueSource`. Wherever `state` is assigned, probably via `stateIn` or a backing flow, it must now yield a `StateFlow`. A test should confirm that collecting `state` emits its initial value and later updates.